The meta state manager no longer builds against the code around it. The internal class that works out the meta state flow reads the manager's resource manager and general prefs, but the manager keeps those collaborators private, so it cannot reach them. The "meta finished" preference and a layer's "used" status are now read as properties rather than called as functions, and the manager still calls them. The manager should compile again and keep its current behaviour: the meta finished flag, remote sync of used layers and won levels, and ending-part detection.

Right now MetaStateManager takes metaRepository, resourceManager and generalPrefs as private constructor properties. Meanwhile DetermineStateFlow reads metaStateManager.resourceManager.areResourcesReady(theme) and metaStateManager.generalPrefs.isMetaFinished.asFlow(). That cannot compile while those fields are private. The manager also calls generalPrefs.isMetaFinished() in three places (finishing a theme, building the remote MetaAppState, applying remote state) and layer.isUsed() in two (computing endingPartsCollected and picking the unused layer ids for a new revision). Those calls no longer match a property-style API.

My fix is to widen resourceManager, generalPrefs and metaRepository from private to internal. Internal keeps them inside the module, so helpers like DetermineStateFlow can use them without them becoming public API. I considered adding forwarding methods on the manager, but that means one wrapper per call, and the helper is already written to reach into the collaborators directly. metaRepository gets the same treatment because the extracted logic probably needs it too. I still want to check its actual uses before I settle that. levelRepository, themeManager, appScope and sync stay private.

The rest is mechanical. isMetaFinished() becomes isMetaFinished and isUsed() becomes isUsed, and the get and set calls on the preference stay the same. The logic has to stay exactly as it is. The finished flag is set to nextTheme == null. A false flag is still sent as null. A missing or null remote flag still clears the local flag. endingPartsCollected is still true only when every layer is used. Used layers are still filtered out before revisions are assigned. The asFlow import in the helper now comes from app.prefs. I should check any other callers of the old function forms.

For tests, I want the existing behaviour held in place. After the last theme, the finished preference must be true. The exported MetaAppState must have isMetaFinished set to null when the flag is false. Applying remote state with a null flag must reset the flag to false. endingPartsCollected must flip only once every layer reports itself used.